The merchant job tests never check paying by bank card for two flows: the merchant deposit (J84) and buying a pack of redeem codes (J101). Both go through the card picker and the bank's SMS code page. A regression there would go unnoticed. I want a test for a new user who has one card. It pays each order by card, enters the code sent to the card's phone, and lands back on the right screen. Both payments should stay with the bank: nothing marked paid, and the balance untouched.

The merchant tests cover other jobs around these orders but not the card route for either the deposit or the code pack. After "立即支付" or "btn_submit_s", the card route picks r_pay_yhk and posts with tv_post. A popup window then opens with a list of cards, and after that comes PayGoGetCodeActivity, where the SMS code is typed. Writing out the picker and the code page twice would be noisy. The same steps also show up in the wallet and points tests. So I'll use a shared helper in JobTest, payByTheFirstCard(list, button). It waits for the latest popup and taps the first card and the pay button by id name, which differ per flow: Rv_pay with but_pay for the deposit, recylerView with btn_type for codes. Then it fills in the code sent to the seed card's phone, 13800000001.

For the setup, I reset users row 2's pay_info to an empty object so she looks like a new user, and give bank_cards row 1 to user 2. After the deposit the app should return to tongMineInfoActivity and show the "保证金已缴纳，是否继续升级？" prompt. I cancel it and go back out to reach 兑换码. After the code purchase the top activity should be RedeemCodeListActivity.

The test should pin down where money stands. payments rows 1 and 2 both have status 1, meaning they sit with the bank. bond_orders row 1 and code_orders row 1 keep pay_status 0. The balance stays "5000.00", so no path quietly charges the wallet. The test is tagged J84 and J101.